The contest model's JSON parsing refers to the JSON library through short, opaque names: a reader type `a`, object `o`, element `l`, array `i_2`, parser `f_2`, and methods like `L`, `K`, `T`, `x`, `f` and `g`. Nobody can read or safely change this code without guessing what each call does. The app, video and participant models have the same problem. I want these parsers written against Gson's public types and method names. Parsing behaviour must stay exactly as it is, so the code becomes readable, reviewable and buildable against the standard library.

`readSingleContest` has two overloads. One takes a streaming reader, pulls a whole object through `BelsatroUtil.api().readJsonObject`, and hands it to the other. The second returns null for a null object or a missing `contest_key`. It looks up `contest_id`, checks whether the stored row is outdated, then walks every entry of the object in a switch. Nested configs go through the parser into the realm, `countries` is rebuilt as a fresh list of realm strings, and `result_groups` is parsed as a generic list. All of this is written against names like `o`, `l`, `i_2` and `f_2`, and their purpose has to be inferred from how they are used. That is the whole problem: the logic is fine, but it is unreadable.

Each short name maps onto Gson by usage. `a` is `JsonReader`. `o` is `JsonObject`, `l` is `JsonElement`, `i_2` is `JsonArray`, and `f_2` is `Gson`. On the object, `L(name)` is `get`, `K()` is `entrySet` and `T(name)` is `has`. On the array, `K(j)` is `get`. On an element, `x()` is `getAsString`. On the parser, `f(element, Class)` and `g(element, Type)` are both `fromJson` overloads. The anonymous `d.b.d.a0.a<List<ContestResultGroup>>` is a `TypeToken` subclass, so I keep it anonymous and generic, only now as `com.google.gson.reflect.TypeToken`. The participant file maps the reader calls the same way: `a()` is `beginArray`, `k()` is `hasNext`, `f()` is `endArray`, `b()` is `beginObject`, `t()` is `nextName`, and `z()` is `nextString`.

I am renaming in place rather than wrapping the library behind helpers or restructuring the switch. A wrapper would add a layer that still hides what the calls do. A rewrite would risk changing behaviour, such as which keys overwrite stored values or when `skin_config` beats `skin_type`. A straight one-to-one rename keeps every branch identical and makes review a matter of checking each mapping.

The edge cases should behave as before as long as each mapping is exact. `getAsString` on a JSON null probably throws, just as the short accessor presumably did, so a `contest_key` of explicit null still fails the same way. An absent key still yields null from `get`, so the early return holds. The duplicated `contest_id` fallback lookup stays as it is. Since it reads the same key twice, it needs a separate look, not a change here. A few element accessors in this file still use the short form, such as `h()` for the countries array, `m()` for `skin_config`, and `x()` on array items and `kind`. These will not resolve on the real `JsonElement`, so they need a look before this builds.

Outside this file, the app, video and participant models get the same import and signature changes. Their callers have to pass `JsonReader`, `JsonObject` and `JsonArray`. `BelsatroUtil.api().readJsonObject` and `BelsatroRealm.getGsonParser()` must return the Gson types, which probably means touching their declarations too. Any other code still importing the `d.b.d` names needs checking.

A test should feed a realistic contest payload through both overloads inside a realm write transaction. The payload should include `contest_key`, `countries`, each vote config, `response_config`, `my_votes`, `my_silvers`, `result_groups` and `skin_config` with a `kind`. The test should assert that the stored fields match. It should also pin down that a null object or a payload without `contest_key` returns null and writes nothing, and that a repeat read without `countries` keeps the earlier list.